The article search query selections still point to the old lowercase fragment selection objects in the knowledge fragment package. The search fragments now live in the search module under capitalized names, so this file no longer resolves. It needs to reference the new location so the search queries compile and keep selecting the same article fields.

ArticleSearchQuerySelections builds its compiled selection for the SearchResultArticleNodeConnection fragment by pulling in searchResultArticlesSelections.__root from de.selbevia.amboss.knowledge.fragment.selections. The sibling search selection files for phrasionary, media, pharma, guidelines, monographs and suggestions all have their fragment imports repointed to de.selbevia.amboss.search.fragment.selections under PascalCase names, such as SearchResultPharmaSelections. So this reference has to follow. I only repoint the import and the __root reference. The __typename field and the fragment type condition stay as they are, and so does the GraphQLString import, which still comes from the knowledge type package.

I could keep a lowercase alias in the old package, but that would leave two names for one fragment. I'd rather the callers match the real generated names. Next I should check that the new object exposes __root with the same field set, and grep for any remaining knowledge.fragment.selections imports. A test should assert that the compiled selection for the article search still contains the same fields as before.